GongXiangSelCarAdapter and the other list adapters are written against cryptic single-letter types and methods from the irecyclerview library: a base class `a`, a holder `h.a`, and holder methods `c()` and `d()`. They should use the library's readable public names instead, so the adapters compile against that API and are easier to read and maintain. Row behaviour must not change.

Right now GongXiangSelCarAdapter extends `a<ChangeCompanyBean>` and overrides `convert` with a `com.aspsine.irecyclerview.h.a` holder. It compares `holder.c()` against the sijidiaodu_paiban_item and gongxiang_bohui_listitem layouts, then gets the CheckBox through `holder.d(R.id.rb)`. The names say nothing about what these calls do. The uses show that `c()` returns the row's layout id and `d()` looks up a child view. The library also has descriptive equivalents: `CommonRecycleViewAdapter` as the base, `ViewHolderHelper` as the holder, and `getLayoutId()` and `getView()`. I'm switching to those rather than keeping the short names or adding a wrapper of my own. The `convert` signature has to match the base class's abstract method exactly, so the base class and the holder type must be changed together, or the `@Override` stops compiling.

The rest of the method keeps its current logic. It sets the company name, ticks the row when `getPosition(holder)` equals `checkedPosition` (starting at -1, so nothing is ticked), and keeps the click listener. I still need to confirm that `getPosition` and the constructor on the new base class behave as before. The same rename has to go through WorkBeanchStrAdapter, SelectCarAdapter, both IssueOrder_DuoXuanAdapter classes, FieldListBeanSelectAdapter and any other subclass of `a`. A quick test should bind rows of both layouts and check that the checkbox text and checked state stay the same.